The operation panel presenter still reads the city id through LocationHelper2's static, context-based getCityId(mContext). The rest of the codebase is moving to the singleton location accessor. The panel's forced city id and the real-time city code should come from that accessor, so the panel keeps compiling and agrees with other screens.

Right now AbsCommonOperationPanelPresenter builds its operation request with forcecityid taken from LocationHelper2.getCityId(mContext). It also hands out an anonymous RealTimeInfo whose getCityCode() makes the same static call. Alongside this, related code is being migrated to renamed FormStore fields and accessors such as bizLine and getFromAddress2, plus HomeStateManager.addStateListener. The location call here should follow the same move to LocationHelper2.getInstance().getCityId2(). I'm replacing both call sites so the forced city id and the real-time city code can't drift apart.

I'm keeping the string concatenation, so callers still get text. I'm not adding a cached field, because getCityCode() should keep reading the location each time it is called. Whether getCityId2 returns the same value and the same unknown-city default as the old call still needs a check, because an unlocated device could otherwise send a different forcecityid. A test should confirm that forcecityid and getCityCode() both equal the singleton's current city id.